The chat-room check in the strategy tabs test waits for the teacher's reply in a hand-rolled loop. That loop sleeps the real thread and caps itself at a fixed count. The wait should rely on the shared host helper so the test is simpler and reads like the rest of the suite.

Right now the test sends "老师好" and then runs a for loop of up to 40 turns until the chat adapter holds at least 5 items. Each turn advances the main looper by one second for the chat's poll, calls Host.idleUntil(() -> true) just to pump once, and sleeps 50 ms. If the count never reaches 5, the loop simply ends and the failure shows up later as a confusing row assertion. It also duplicates waiting logic that Host.idleUntil already owns.

I want to fold the poll advance into the predicate passed to Host.idleUntil. Each check then ticks the main looper a second and returns whether the item count equals 5, and the helper handles the retrying and presumably the timeout. I prefer exactly 5 to "at least 5" so an extra row fails the test. HomeStrategiesTest has a plainer loop of 40 bare Host.idleUntil(() -> true) pumps and gets a similar counting predicate. The test should still assert that row 1 shows "老师好".